Several places in MainActivity use local and parameter names that mislead anyone reading them. The Play Billing purchase callback calls its BillingResult "responseCode" and its purchase list "purchase". That leaves us reading "responseCode.responseCode" and iterating a singular-named list. The subscription launch loop holds the selected SKU in a variable with a trailing underscore. The premium update helper takes a Boolean named "it", which gets confused with Kotlin's implicit lambda parameter. Please rename these so the names say what the values are. Billing and premium behaviour must not change at all. This is about readability for whoever maintains the billing flow next.

In the purchase callback, the first parameter is a BillingResult but is named responseCode, and the code reads its responseCode property to compare against BillingClient.BillingResponseCode.OK. The second parameter is a nullable list named purchase, which the code then iterates with forEach. I'll rename them to billingResult and purchases, which match the types. Since this is an override of the listener method, renaming parameters doesn't affect dispatch. Kotlin does warn when override parameter names differ from the supertype's, and these new names probably line up better with the library's declaration. The null check and the PURCHASED state filter stay exactly as they are.

In the SKU loop, skuDetail_ holds whichever of "bir_hafta", "uc_aylik" or "bir_aylik" matches the selected period flag. I'll call it chosenSkuDetail. I'm deliberately not touching the inner let lambda's skuDetail name, because it already reads well. I also don't want a collision if I were tempted to reuse that name for the outer variable. The if/else chain and the null-safe builder stay unchanged.

updatePremium(it: Boolean) is the worst of the three. Every use of "it" in its body looks like it belongs to a lambda even though none is present. Renaming the parameter to premium makes the four statements read naturally: the prefs write, the view model value, the OneSignal user_type tag, and hiding the premium menu item when premium. Callers pass the Boolean positionally, probably from lambdas whose own "it" was the source of the confusion. I still need to check whether any call site uses a named argument "it = ...", because that would break at compile time. Nothing here changes behaviour, so a successful build plus the existing purchase and restore paths behaving as before is the real check. There is no new logic a unit test needs to pin down.